In the train-between-stations screen, the native ad setup is hard to read. The builder is called `adLoader`, and the loader built from it is called `adLoader1`. The built loader needs a name that says what it is, so the ad code is easier to follow and maintain.

Right now the method keeps a builder in a variable named adLoader. It then declares a local AdLoader called adLoader1, which it assigns from new AdLoader(this, adLoader.build()) inside a try that catches RemoteException, and it calls loadAd with a fresh AdRequest on it. Because the builder holds the plain name and the real loader carries a numeric suffix, a reader can easily mix the two up. I'll rename the local to nativeAdLoader, since it is the loader for native ads, and update the assignment and the loadAd call to match. Renaming the builder instead would touch more lines earlier in the method, and I want to keep this change narrow.

This is a pure rename, so behaviour does not change. The existing comment notes that the variable stays null if building fails and that the next call then throws. That path still needs its own look, but it is outside this change. The variable is local, so only references inside this method need updating, and I'll check that none are left. No new test is required. The build compiling and ads loading as before is the check.